Several names in MainActivity make the code hard to follow. The receiver that listens for "pspost" from PostStatus is called finalBroadcastReceiver, which says nothing about its role. The local in onNavigationItemSelected that keeps the key shown before a tap is called sampadikdk, which is unclear. Readers have to trace each one to learn what it holds. Please rename both so the code says what they are: the post-status receiver and the previously selected fragment key. Behaviour must stay exactly the same. The tab switching and the timeline refresh after posting should work as they do now.

MainActivity holds a BroadcastReceiver field named finalBroadcastReceiver. It is created in the setup code with a comment tying it to "pspost" from PostStatus. It is registered with LocalBroadcastManager under an IntentFilter("pspost") in the later setup method, after the LoginSession is built, and it is unregistered in onPause. In onNavigationItemSelected, a local named sampadikdk stores selectedFragmentText before the switch picks a new fragment. The method then compares the new key against it and replaces the container only when the key differs. Neither name tells a reader what it holds. The comments next to them already explain the intent, so the names are the only problem.

I'll rename the field to postStatusReceiver, after the broadcast it serves. I'll rename the local to previousFragmentText, matching the selectedFragmentText it copies. I considered a name that reflects the "pspost" action string, but the comments already speak of PostStatus, and a readable name fits better than echoing an abbreviation. I'm leaving mBroadcaseReceiver and statusBroadcast alone. They are odd too, but this task is about the two names that read as meaningless, and widening the rename adds risk without being asked for.

The field appears in four places: the declaration, the assignment of the anonymous receiver, the registerReceiver call and the unregisterReceiver call in onPause. All four must change together, or the build breaks. The local appears only where it is declared and in the equality check. In that check, equals is still called on selectedFragmentText, so the null handling stays the same. The recursive call to onNavigationItemSelected still ends after one extra pass, because the key then matches. The same kind of clean-up is happening in sibling screens, such as parameter names like totalPage in the chat and newsletter callbacks, so the naming style here should match.

No logic changes, so a compile is the main check. Grepping for the old names should also come back empty. A test, or a manual run, should confirm three things. A "pspost" local broadcast still reaches the activity while it is resumed and sets statusBroadcast. The receiver is no longer hit after onPause. Tapping the tab that is already selected does not replace the fragment container, while tapping a different tab replaces it once.